Several of the Robolectric test classes each carry their own private copies of the same small helpers. One finds the first view of a given type in a view tree, another reads a field by reflection, another gets the navigation drawer's menu, and another opens the older BloodPressureActivity through BootstrapActivity. The copies are already drifting apart and make every test file longer. These helpers should live in one place that all the tests use, so a fix or change to them happens once and the test classes keep only their own test logic.

Right now HelpAboutTest ends with three private static helpers. The first, drawer, casts the view with id drawer_navigation_view to NavigationView and returns its menu. The second, field, walks up from the owner's class through its superclasses, looking for a declared field by name and reading it with setAccessible. The third, findFirst, does a depth-first search of a view tree for the first instance of a type. ReportsTest has near-identical copies of field and findFirst, plus an openOldMainActivity that loops over BootstrapActivity's started intents until it finds BloodPressureActivity. RemindersTest builds the drawer cast inline in more than one place. Nothing is wrong with the logic itself. The problem is that it is duplicated, and the Javadoc wording already differs between copies.

I'll move them into one package-private final class in the test package, with a private constructor, and have each test statically import what it needs. Keeping the names drawer, field and findFirst means the call sites in HelpAboutTest don't change at all. I only drop the private methods and the imports that are no longer used: Menu, ViewGroup, NavigationView and java.lang.reflect.Field. RemindersTest has its own variant that reads only the class's own declared fields and throws AssertionError. Merging that into field would change which fields it finds, so I keep it as a separate readField rather than folding the two together. openOldMainActivity needs each caller's own idle routine, so it should take a Runnable, and ReportsTest passes ReportsTest::idle.

Other test classes probably carry similar copies and still need a look. No new test is needed. The existing HelpAboutTest, ReportsTest and RemindersTest cases should compile and pass unchanged, which shows the shared helpers behave as the private ones did.